In SameUserPredicate, the per-kind branches cast the argument into single-letter locals (p, d, m). That makes it hard to tell at a glance which type each case handles, especially in the case that wipes messages as a side effect. Reviewers want descriptive names so the branches are readable, with matching behaviour left exactly as it is.

The predicate switches on a kind value. Each of cases 0 to 4 casts arg to a type and compares its user id with this.peer.userId(). Case 0 uses a GroupRoster.Member inline. Case 1 names its ChatEngine.Peer p, case 2 names its GroupChat.Member d, and cases 3 and 4 name their ChatMessage m. The letters carry no meaning, and d for a member is misleading. Case 3 deserves the most attention: it calls wipe() on matching messages, and its comment warns that it belongs only where matches are removed, such as with removeIf. A clear variable name there helps the reader see what is being wiped.

I will rename the locals to candidate, member and message and change nothing else. The casts, the equals comparisons, the early return false in case 3, the wipe() call and the comments all stay as they are. Each variable is scoped inside its own braced case block, so reusing message in cases 3 and 4 causes no clash. The compiled behaviour is identical, so existing tests on matching and on wipe-on-match should pass unchanged. No other file is affected.